The free-coins screen has three problems. It leaves its AdColony reward listener registered after the screen is destroyed, so reward callbacks can still reach a dead activity. It fetches the experiment manager without giving it a context first. And when the user opens invites, the invitometer experiment's variant overwrites the stored OfferWall variant, so every later tracking call on this screen reports the wrong experiment. The listener should end with the screen, the manager should be set up with this activity, and OfferWall tracking should stay correct.

Today onCreate builds the AdColonyV4VCListener as a local variable and hands it to AdColony. onDestroy has no reference to it, so it only saves the game and never unregisters it. A reward that arrives later would still run against this destroyed activity. I'll make the listener a field and call AdColony.removeV4VCListener(listener) in onDestroy. Listener setup sits inside a branch, so the field may be null if that path didn't run. I need to confirm removeV4VCListener tolerates null, or guard the call. The sibling cash screen gets the same treatment.

In the resume path, ExperimentManager.get() is called without ExperimentManager.setContext(this) being called first. The billing and WhatsApp screens get the same call, which suggests the manager needs a context before get() can work. Adding setContext right before get() keeps this screen consistent with those.

The invite handler reuses the variant field for the invitometer experiment. It sets variant to "control" and then to the chosen variant, and the existing comment admits this makes later tracking report the invitometer variant. I'll use a local string for the invitometer choice and leave the field holding the OfferWall variant. The routing stays the same: only "invitometer_on" opens InvitoMeterActivity, and anything else opens InviteActivity.

Tests should check two things. After tapping invite, tracking still carries the OfferWall variant. Destroying the screen stops AdColony rewards from crediting coins through it.